The manual weight registration screen has no way to actually save what the member types in. The view model reports the outcome through saveSuccess, but the screen cannot start a save. The member should be able to submit a weighing (date, height, weight, body fat, body water, muscle mass) and learn whether it was stored.

ManualRegisterWeightViewModel already exposes isInchesUnit and the saveSuccess SingleLiveEvent. The actual save probably lives in a suspend saveWeightCoroutine that takes height before date. The fragment has no plain, non-suspending way to trigger it. I want a regular function the screen can call on submit, launched in viewModelScope. I prefer that to having the fragment use its own lifecycleScope, because a rotation mid-save would cancel the request there. In viewModelScope the work only stops when the view model is cleared. The result then reaches the screen through saveSuccess, which it probably already observes.

The public signature takes date first and height second, but saveWeightCoroutine expects height then date. I have to pass them in the right positions, since swapping them could still compile if the types happen to fit. The contract is a yyyy-MM-dd date and height in cm. If isInchesUnit is true, the caller probably converts before calling, and that still needs a look in the fragment. A test should check that each argument reaches the repository in its right place, and that saveSuccess fires for both success and failure.